When two videos are merged side by side, the picture stops at the shorter clip but the first video's sound can keep running to its own end. The result should end with the shorter input, sound included, and a test should catch any regression.

The merge screen, CVideoMergeActivity, already takes the shorter of the two durations and uses it for the progress bar. It does not pass that duration into the merge script, so only the video filter stops at the shorter clip. In the current test both inputs last 2 seconds, so nothing would notice the audio running past the picture. I will make the first clip (the one with the sine track) last 3 seconds and the second 2 seconds. Then the output should be about 2.0 seconds long, within 0.05, and should carry exactly one audio stream.

The fix itself belongs in the activity and in the script's format arguments. The duration moves above the script formatting and becomes an extra argument. The script then probably needs to cap its output at that length, and I still need to check how the script uses it. This test only fixes the outcome: the 320x120 size as before, plus the shorter duration and a single sound track.